Saving a game record overwrites the existing save file directly. If writing fails partway, for example on an IO error or if the app dies mid-save, the player's previous save is left truncated or corrupt. A failed save should leave the old record intact.

Right now the save method opens the record file with write(false), which truncates it immediately, and then streams each section into it: GPlayData, GAchieveData, and on through CG, CanRenJuJue and GuangGao. If any writer throws an IOException, the catch only logs it, and the file is left holding a partial record. The earlier save is already gone, so the next load reads garbage. I'll write into a sibling ".tmp" handle in the same local directory. Only once every writer has finished and the stream has been explicitly closed, so buffered bytes are flushed, do I set a flag. After the finally block I call moveTo onto the real record, and only if that flag is set.

I close inside the try rather than relying on closeQuietly, because closeQuietly hides a flush failure. A later closeQuietly on an already-closed stream should be harmless. moveTo on a FileHandle probably tries a rename and falls back to copy and delete. That needs a look, because a copy is not atomic, but it is still far better than now. A stale .tmp left after a failed save is simply overwritten on the next attempt. A test should make one writer throw and check that the original record's bytes are unchanged. It should also check that a successful save replaces the record.